Moving files can destroy data. If a file with the same name already exists in the target folder, it is deleted before the move is tried. When the move then fails, for example across mount points, the old file is gone and the source stays behind. Moving a file into the folder it is already in deletes the file itself.

PDF export has a similar problem. Images that cannot be decoded or read are skipped without notice, so a PDF with missing pages looks like a success. Moves should never lose data, and a failed export should be reported as a failure.

In the move loop, an existing `destFile` is deleted before `sourceFile.renameTo(destFile)` runs. If `renameTo` returns false, which the comment says happens across mount points, the old destination is already gone. When source and destination resolve to the same path, the delete removes the source itself. I will check for the same absolute path first and report the file unchanged. For a real collision, I will rename the existing destination to a non-colliding name in the same folder, using the unique-name helper the file probably already has (I still need to check what it returns). If that rename fails I skip the file. After the move I delete the backup on success, or rename it back on failure. I prefer this to a plain exists check because it keeps "overwrite" working without ever losing a file. A test should cover the same-path case, a collision with a successful move, and a forced failure that must leave the original destination unchanged.

In the PDF builder, a null bitmap from `loadSampledBitmap` leads to `continue`, and an `IOException` while adding the image is only printed. I will throw `DocumentException` in both cases. The existing catch below probably handles it, so the method should not report success. I still need to confirm how `result` is set on that path.

There is a side effect to handle. If the very first image fails, the document is open but has no pages, and `document.close()` in `finally` can throw a runtime exception that would hide the real error. I will catch and log a `RuntimeException` from close. A test should check that an undecodable image makes the export report failure rather than crash.